Several names in the main canvas class and the actor base class describe the wrong thing, which makes the loading, actor-activation and letterbox code hard to follow. The SoundPlayer field is called menuScreen. The letterbox bar height is called shakeTop. The per-frame loading step is called updateIntro, and the level teardown is called updateCameraNull. The actor activation, the record accessors and the movement velocities also have unclear names. I want these renamed so each name says what the member does. Behaviour must not change, and every caller and test must keep compiling.

I'll start with the main canvas. The static menuScreen field holds a SoundPlayer, and initMenu creates it lazily, so it has nothing to do with a menu screen. shakeTop is not a shake offset either. In the draw code, screen flag bit 2 grows it by 2 per frame up to 26, and the other branch shrinks it back toward 0. While it is positive, black rectangles of that height are filled at the top and at 208 minus its value. That is a letterbox bar height, and the HUD check reads it the same way: the slide menus draw only when it is not positive. updateIntro is called from updateLoading and returns a 0–100 progress value that triggers startLevel at 100, so it is a loading step. updateCameraNull starts by nulling sceneShorts and is called before Camera.load and loadAnims, so it probably releases the previous level's data. vibrate2 has no sibling that explains the "2".

In the actor base class, Entrance returns false if State is already non-negative. Otherwise it reads class, position and action from the scene record, so it activates an actor. Put_KID and S_KID write and read a field of the actor's record, and Put_KIDShared writes straight into sceneShorts at the actor's offset when bit 0x4000 is set. VelX_BEA and VelY_BEA hold the velocity that movement actually applies after terrain resolution, or they are copied from VelX and VelY when there is no collision. I can't tell what "KID" or "BEA" stand for, and that is the problem.

The only option here is a plain rename with no logic touched. I could add wrapper methods under the new names and keep the old ones. That would leave two names for each operation, and that is the confusion I'm trying to remove. So I'll rename in place: soundPlayer, barHeight, stepLoading, releaseLevel, vibrate, Activate, PutRecord, GetRecord, PutRecordShared, MoveVelX and MoveVelY. I'll leave other odd names such as BEA_Value, Set_Remove and Be_Set for now, so the change stays focused.

Every call site has to move with the rename. In the canvas that means initMenu, updateLoading, the two releaseLevel calls inside the stepping loader (one in the frameStepping path, one at loadTicks == 1), the Activate call in the spawn path, and the three PutRecord/PutRecordShared writes in the culling and teardown loops. In the base class it covers Activate's own reads, the movement code and the destroy path. Monster's init reads fields 14 and 15 through GetRecord. Shooter's spawner, boss and switch updates read 0x400E onward through it too. RulesTest calls the level teardown directly and needs the new name.

I also need to check for edge cases a rename could break. One is whether a vibrate method with no suffix already exists, which would clash. Another is whether any subclass declares its own field named soundPlayer or barHeight. A third is whether something refers to these members reflectively or by string. A project-wide search should settle all three. Most of these members are public, so anything outside the shown files that uses the old names will fail to compile, and that makes missed callers easy to find.

For testing, behaviour should be identical. The existing RulesTest loop, which tears down and loads each of the six levels, should pass unchanged apart from the renamed call. It pins down that releaseLevel still clears state well enough for Camera.load and loadAnims to run back to back. A full build that compiles every actor subclass confirms that no reference to the old names is left.